The paged list fed by DataSourceFactory has no page source behind it: the dispatcher it relies on for its source factory treats that case as unwritten and throws an IllegalStateException ("not written yet") as soon as the list loads. The list should load, and get a fresh page source each time it is loaded or reloaded, built from the factory's callback, status LiveData, parameter model and disposable.

Right now DispatchLambda is only a one-argument function. Its when over kind handles the PDF caching kinds and a few others, and every kind it does not know, 16 included, falls through to the else branch and throws IllegalStateException. A comment there says kind 16 is the DataSourceFactory paging-source factory and that nothing reaches it. That no longer holds: DataSourceFactory now needs a no-argument factory that returns a new PagedLoadSource, so the class also has to be usable as () -> Any?. I make DispatchLambda implement both function types. The new zero-argument invoke casts first to DataSourceFactory and builds a PagedLoadSource from factory.callback, factory.statusLiveData, factory.paramModel and factory.disposable, with 0 as the starting value. Because it builds a new source on each call, every invalidation gets a clean source. I also add @JvmOverloads to the constructor, which probably helps Java or generated callers that leave out third. The stale comment goes away.

One thing to watch: the no-argument invoke ignores kind, so it is only valid when first really is a DataSourceFactory. Any other non-null first fails with a ClassCastException. I still need to check that DataSourceFactory builds the lambda with kind 16 and itself as first, and that PagedLoadSource's constructor takes its arguments in that order. A test should check that two calls return two different PagedLoadSource instances wired to the factory's fields, and that the one-argument path for the existing kinds behaves as before.